Every place that reads or writes the per-level progress cache has to cast through CacheStore and BitFlaggedIntArray, and the font and database fields need casts too. This clutters the production code and the tests and hides type mistakes. Make these fields properly typed so callers can use them directly.

Right now AppPreferences.cache is probably declared with a general type, so callers write ((CacheStore) prefs.cache).put(level, value) and ((BitFlaggedIntArray) ((CacheStore) prefs.cache).data).getValue(level). The same pattern repeats in CrosswordController, PremiumClickListener and LevelListAdapter, and in the tests. FontCache.typeface, mediumTypeface and AppPreferences.database are also cast at every use. The fix is to give these fields their real types where they are declared. I am not adding wrapper accessors, because once the fields are typed the existing call sites are already clear. Behaviour stays the same. The same put and putInt pairs and the same bit arithmetic run, just without the casts.

In this test file, stored() and store() lose their casts, and the now-unused imports of BitFlaggedIntArray and CacheStore go. The other files need the same cleanup, including the unused CacheStore import in LevelListAdapter. I still need to check for any remaining use of the old field types, since a leftover cast would only be redundant but a wrong declared type would stop compilation. The existing tests, such as AboutPageTest's checks on getValue and get("cNPA"), should keep passing with only their casts removed.